On the "my shop" goods page, paging stops working after one failed request. If loading the next page fails, for example because the network drops, the list stays stuck on the first page. Later pull-ups to load more never bring in the rest of the goods, even after the connection comes back. A failed load-more should end cleanly, and a later attempt should fetch the next page as if the failure had never happened. A regression test should cover this.

In MyShopFragment the request's error callback only calls mSmartRefreshLayout.closeHeaderOrFooter(). That dismisses the spinner, but nothing else in that error path touches the paging state. The success path goes through setNewData(isRefresh, dataList), which probably also manages the page index and the no-more-data flag. So a failure that skips it can leave the fragment out of step: the page counter may already have moved forward, or the footer may stay in a state where the next load-more is ignored or asks for the wrong page. The base class UIWithRecycleFragment probably has loadFailed(isRefresh) meant for exactly this, and I still need to confirm what it does. Calling it keeps failure handling in one place with the other paging logic, rather than fixing the counter by hand in this fragment.

Passing isRefresh matters. A failed pull-to-refresh and a failed load-more need different cleanup, and a bare close cannot tell them apart.

For the test, I put ten more copies of a goods row into the server's "goods" table so there is more than a first page. I wait for ten rows, then point XUriUtil's host at a port that was just bound and closed. That makes the next request fail deterministically without a real network. I trigger autoLoadMore and wait until the layout goes back to RefreshState.None, so the failure has been fully handled. Then I restore the server URL, trigger load-more again, and assert that the row count reaches the full shelf("0").size(). That pins down that recovery fetches the missing page and leaves nothing missing or duplicated. The test needs imports for SmartRefreshLayout, RefreshState, XUriUtil and ServerSocket.